The warning and error dialogs in BioX are raised with bare integers as the message type: 2 for the warning dialogs and 0 for the "Not a valid terminal bond !" errors. A reader cannot tell what kind of dialog each call shows without knowing Swing's numbering by heart, and one call even needs a comment to explain that 2 means a warning. Every such dialog should say its type by name, with the same titles, messages and behaviour as today, so the code reads clearly and can be maintained without guesswork.

Across the class, `JOptionPane.showMessageDialog` is called with a literal as its fourth argument. The log-file open and close failures, the same-atom-clicked-twice checks, the "Already 4 bonds" and "More than 4 bonds" checks, the stereo-centre checks, the "No torsion possible" message and the "Same atom or atoms in different models" message all pass 2. The three "Not a valid terminal bond !" errors in the connect-bond path pass 0. Near the first log-file handler there is a comment, "Message type 2 is JOptionPane.WARNING_MESSAGE," which exists only to translate the number. That comment is the clearest sign of the problem. The readable name is lost, and a comment is standing in for it.

The fix is to replace each literal with the named constant it stands for: `JOptionPane.WARNING_MESSAGE` where the code passes 2 and `JOptionPane.ERROR_MESSAGE` where it passes 0. These constants hold exactly those values, so every dialog keeps the same icon, title, text and modal behaviour. This is a pure readability change. Once the call names its type, the explanatory comment adds nothing, so I will drop it.

I could also pull the repeated warning calls into a small helper, since many of them share the same null parent and "Warning" title. I am choosing not to. Several calls build their message with `String.format` first, the title differs between "Warning" and "Error", and a helper would hide the Swing call at each site, which does not serve the goal of making the dialog type obvious where it is used. Replacing the constants at each call keeps every call site shaped as it is now.

The main thing to get right is matching each literal to its constant. The 2s become WARNING_MESSAGE and the 0s become ERROR_MESSAGE. It would be easy to slip and map 0 to INFORMATION_MESSAGE, or to "correct" an error to a warning along the way. I will keep each call's existing category even if a title seems debatable. The surrounding flag resets all stay untouched: `clickAtomFlag`, `makeFlag`, `addAtomFlag`, `invertFlag`, `connectFlag` and their index counters. So do the `geometryInd` step-back and the `return` statements. The "Same atom clicked twice !" text appears in more than one place, so I need to update every occurrence.

Nothing else should need to change. The calls already use the `JOptionPane` class directly, so no new import is required. Before finishing, I still need to search the rest of the class for other `showMessageDialog` or `showConfirmDialog` calls that pass numeric types, such as an information type of 1 or option-type literals. This pass is meant to cover the warning and error dialogs, and I do not want to leave an odd one out unknowingly.

A test should pin down that each affected path still shows a dialog of the same type. Driving the GL click handlers in a unit test is awkward, so a practical check is a test or review step that fails if any `showMessageDialog` call in the file passes a bare integer as its message type. Beyond that, I will do a manual run: click the same atom twice in bond-making mode, click a four-bonded atom, and click a non-terminal bond in connect mode. The warning and error icons should appear as before.